Batch fitting cannot apply transform overrides yet: applying the chosen cluster transforms to the compounds simply fails. Overrides picked from a calibration should become the starting positions of the matching compounds' clusters so a batch fit begins from sensible shifts.

Today `TransformOverrides.apply` just throws `UnsupportedOperationException`, so any batch edit that carries overrides breaks. The overrides map arrives loosely typed as `Map<?, ?>`. Its keys are the `PeakId`s produced by `TransformMaps.fromCalibration`, and its values are `Transform`s. So I cast each entry and hand the transform to `CompoundParams.setOverride` for the addressed cluster. That method stores the transform so `applyProfile` uses it only where the profile gives `Transform.NONE`. A real profile transform therefore still wins.

I match compounds by file name, not by full `CompoundId` equality. The calibration's ids probably differ from the batch's ids for the same library compound, and the file name is the stable link. Clusters can differ in count between definitions, so I skip a cluster index at or beyond `getClusterCount()` rather than index out of bounds. Compounds with another file name stay untouched. A test should cover four things:
- an override reaches every compound sharing the file name;
- an out-of-range cluster index is ignored;
- other compounds are unaffected;
- a non-NONE profile transform still overrides it.